The generated data binding class for the quick-info list item refers to types and helpers by unclear names: the binding component type, the included-layouts holder and a static text-setting helper. These do not match the public androidx data binding API that the rest of the project builds against, so the class is hard to read and probably does not resolve cleanly. The wanted outcome is for this class, and its sibling list-item bindings, to use the standard data binding types and adapters. Behaviour must stay the same.

Right now the class imports `b.k.f_2` and uses it as the parameter type for both constructors, including the one that calls `mapBindings` with 6 bindings. It declares `sIncludes` as `ViewDataBinding.j_2`, and in `executeBindings` it pushes `modelCount999` into `quickCount` through `a.a.a.a.a_2.i0`. Nothing in this file says what those names mean. From where they are used, they most likely stand for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I will switch to those library names so the class compiles against androidx.databinding and reads like any other binding.

For the text update, I could call `quickCount.setText` directly. I prefer `TextViewBindingAdapter.setText`, because it is the usual adapter for a bound text attribute. As far as I know, it also skips the update when the new text equals the current text, and it accepts a null value. A plain `setText` call would probably lose that check. The `quickdec.setText(modelDesceription)` call stays as it is, since the description is an int used as a string resource id. The `0x5L` dirty-flag guard, the click callback and the cast bindings do not change.

The same swap applies to the other list-item bindings. Some of them also use a helper `c.a.a.a.a_2.n` to join two strings, and there the plain `+` concatenation that the comments already describe fits. A test should inflate the layout, bind a model and check that `quickCount` shows the count, including when the count is null. It should also check that `quickdec` resolves the description resource and that the click listener still fires.